The time picker dialog gets its theme from a bare number, 4, so no reader can tell which theme it asks for. The code around it also has leftover clutter: unneeded casts, temporaries that are used once, and raw generic types. The wanted outcome is readable, warning-free code that behaves exactly as it does today, so that later changes are easier and safer to review.

In TimePickerFragment, onCreateDialog builds the TimePickerDialog with the literal 4 as its theme argument. I want to replace that with the named constant I believe matches it, AlertDialog.THEME_DEVICE_DEFAULT_DARK. I still need to confirm that this constant's value is 4, so the dialog looks the same. Doing this means importing AlertDialog. The result of g.fromJson is cast to ArrayList<TimeDBRow>, and the cast is redundant because the generic fromJson overload takes a Type. The time loop also stores getReadableTime() in a temporary x only to compare it with oldTimeSlot, so I can compare inline.

This is a cleanup across the project, not a behaviour change. Other classes get the same treatment: casts that getTimes() no longer needs, raw new ArrayList() given type arguments, single-use locals returned or passed directly, and a throwaway new EachFavAppObject() in SortAppList dropped. I also need to check that getTimes() really returns ArrayList<Time> before I remove those casts. Behaviour should stay identical. A quick check that the picker opens with the same dark theme, and that editing a slot still replaces the matching time, is enough.